The Stories screen, which lists stories from the "Stories" collection with chips to filter by category and volume, is written against unclear internal types instead of the public Firestore, RecyclerView and ads APIs. The first query is even put together by hand from internal fields. This makes the screen hard to read and maintain, and it cannot be checked reliably. The screen should use the ordinary public calls and keep what users see today. That means a random starting story, at most 40 rows, each chip's ordering and limit, and opening a story on tap. Tests should be able to confirm all of this.

Right now the activity gets its database through FirebaseFirestore.b() and its collection through db.a("Stories"). Every query is a chain of unclear calls on y_2, such as e(direction, "order"), f(new Object[]{n}), d(limit) and g(field). From the comments I read direction 2 as descending, used by "latest" and the category chips, and direction 1 as ascending, used only by fetchOldest50. f is the start cursor, d is the limit, and g orders by a field with no direction given. onCreate is the worst part. It gets its 40-row limit by copying the fields of the s_2 core query into a new s_2 with 40L, instead of asking the query for a limit the way fetchRandom40 does. Nobody can be sure those two paths match.

My plan is to restate each query in public terms and keep the meaning exactly. e(2,"order") becomes orderBy("order", Query.Direction.DESCENDING). e(1,...) becomes ASCENDING. f becomes startAt(randomNumber). d(40L) or d(50L) becomes limit(40) or limit(50). g(field) becomes a plain orderBy(field). I keep the order of the clauses as it is. fetchNarrative, fetchLessons and fetchArgument order by the category field first and then by "order" descending. fetchDescending orders by "order" first and then by "desc". onCreate then simply calls setUp1(startQuery.limit(40)), the same query that fetchRandom40 builds, so the comment that ties the two together becomes true by construction. The random start stays nextInt(143) + 1, so the value is 1 to 143.

The same cleanup applies around the queries. The request builder in setUp1 reaches into internal sets and maps to register one test device, and its result is never used. AdRequest.Builder().addTestDevice(...).build() says the same thing, and its result is still not used. The LinearLayoutManager is built from a bare 1. I want the public form that takes the context, vertical orientation and no reversal. openStoryAt reads the snapshot with d, b and c. In public terms that is toObject, getId and getString, with the parameter typed as DocumentSnapshot. The field and constant now typed n4.b_2 become CollectionReference.

The click wiring changes as well. StoriesClickListener now calls target.fetchRandom40(view) and its siblings directly, so those fetch methods cannot stay private. Making them package-private is enough. I register one StoriesClickListener per chip with action codes 0 through 7, in the order the lambdas had, with "argument" as the default case. The adapter's item click needs the same treatment. I hand it a small dispatcher object with code 2, which probably forwards to openStoryAt, so openStoryAt loses private too. That dispatcher class still needs to be checked so that code 2 really opens the story. ReadStory also reads the snapshot in public terms now, and it reads the views under "VIEWS". I still need to look at what key openStoryAt uses when it puts the view count in the intent, so that the two agree.

Some edge cases matter here. startAt on a descending order means the first row has an order no larger than the random number. If that number is above the highest stored order, the list starts at the top. Near the bottom there can be fewer than 40 rows, so the count is at most 40 and not exactly 40. The category chips filter only because ordering by a field leaves out documents that lack it. I keep that behaviour rather than adding an explicit filter.

The tests should seed numbered stories and launch the screen. They should assert that the first list is consecutive in descending order, starts no higher than the stored maximum, and holds min(first, 40) rows. The tests should also check that "latest" gives the top 50, "oldest" gives 1 to 50 ascending, and "all" gives everything descending. Each category chip should return only its tagged stories, newest first. Tapping a row should open the reader with the right title, writer, story and views.